In the profile activity's getCategory, the local variable is named integralCategory, which misleads readers: nothing about it is integral. The method just maps the grade prefix to a school category. The name should plainly say "category", with no change in behaviour.

Right now getCategory checks whether mGrade starts with the senior string, then the junior string, and otherwise falls back to primary school. It assigns the matching school-category string to a local called integralCategory and returns it. The logic is fine. The problem is the name, which suggests some "integral" concept that isn't there and makes readers hunt for a meaning. Renaming it to category matches the method name and what it holds. I could inline returns in each branch instead, but that reshapes the method. A straight rename keeps the method's structure as it is and avoids any behavioural risk.

The rename is local to this method, so no callers are affected. The same tidy-up of vague local and parameter names is going on in ProfileFragment and SchoolFragment. No new test is needed. An existing test of getCategory's three branches, if there is one, should still pass unchanged.